The task center lists daily tasks on its first tab and achievements on its second. It should be the other way round: achievements on the first tab, daily tasks on the second. A bridge 10007 request with tab 1 or no tab should open achievements, and tab 2 should open daily tasks.

Right now TaskCenterAdapter.refresh reads getAchievementTaskInfoMap for tab 1 and getExtraTaskInfoMap for any other tab. The names are confusing. The "achievement" map holds the daily 20xx tasks and the extra map holds the 30xx achievements. So tab 1 is daily and tab 2 is achievements, and a bare 10007 call with no tab lands on the daily list. The simplest fix is to swap the two branches of that ternary. I could renumber the tabs everywhere a caller passes them, but that is more work and easy to get wrong. I'll leave the map getters alone despite their names and correct the class comments on the adapter and the dialog so they describe the new order. The tab labels also have to move, with 成就任务 on first_tab and 每日任务 on second_tab. Wherever the dialog sets them still needs a look.

The tests should pin down the new mapping. In BridgePagesTest, {"tab": 2} should show second_tab 每日任务 with 每日看视频 at 0/5. An empty {} should show first_tab 成就任务 with 累计看视频 at 0/50. TaskCenterDialogTest also needs updating: the claim flow opens tab 2 to reach 每日登录, and the tab-listing test starts on tab 1 and clicks second_tab to get to the daily list.